The private helper that opens the chat unlock dialog is spelled `showChatUnlocDialog`, dropping the "k" from "Unlock". The same misspelling appears in every chat screen, including TwoChatActivity, and makes the code harder to search and read. Rename it to the correct spelling everywhere, without changing any behaviour.

In TwoChatActivity, `showChatUnlocDialog(type)` generates a fresh ad group id and shows the unlock dialog. The 606 branch calls it with type 0 or 1 depending on `App.isNoRisk()`, and the 607 branch always passes 1. MainChatActivity, GroupChatActivity, ThereChatActivity and PlotChatActivity each have their own private helper with the same misspelled name. The parameters differ a little between them; Group and Plot take an extra optional string.

The fix is a plain rename to `showChatUnlockDialog`. It covers the definition and every call site in each activity, plus the comment in PlotChatActivity that names the helper. I'm keeping signatures, argument values and the isNoRisk branching exactly as they are. Because each helper is private, nothing outside its own class can reference it, so the compiler will catch any call I miss. Consolidating the five copies into a shared helper might be worth doing later, but it would change structure, not just the name. No new test is needed. Building the project should show no calls to the old name remain, and the 606/607 paths should still open the dialog with the same type.